OddsResults and BoardState have moved to new packages, and several APIs have been renamed: the enablement toggle on answer views, Maybe's empty constructor, and the result-section and function-registry methods. TabbedAnswerView still uses the old imports and method name, so it no longer compiles against them. It needs bringing up to date so the UI builds again.

TabbedAnswerView imports OddsResults from eldenex.engine.odds and BoardState from eldenex.ui.board. Both classes now live in eldenex.engine.results and eldenex.ui.context, and the sibling panels and AnswerList already use those packages. Panel still sits in eldenex.ui.board, so that import stays as it is. The view also overrides setDisabled from AnswerView. The interface method is now setEnabled2, the same name AnswerList already calls on ToggleGroup. With @Override on the old name, compilation fails until I rename it.

I rename only the method. I keep the disabled parameter and the body that calls tabs.setEnabled(!disabled) and loops over each AnswerList, so the inverted meaning is unchanged even though the new name reads oddly. Adding a bridging method under the old name would not help, because AnswerView has to match. I still need to check other AnswerView implementations and any callers of setDisabled. A test should check that passing true turns off the tabs and every answer list in the history, and that passing false turns them back on.